Screens across the app, including the room rank popup, still build their loading spinners from the old `LoadingDialog2` widget in kkcommon. The shared loading dialog has been renamed to `KKLoadingDialog`. Every screen should move to the new name together, so nothing depends on the old class and callers stay consistent.

`RoomRankPopup` keeps a `LoadingDialog2` field. Its show-loading path calls `hideLoading()`, creates the dialog lazily from `context` if it is still null, and then sets the message to `R.string.kk_loading` when `msg` is 0. The other callers follow the same lazy-create-and-reuse pattern. That includes the register and phone-verify activities, `AlipayActivity`, `ChargeViewBase`, `RankListPopup` and `ChargePackageGiftActivity`. The intended change is a rename, not a behaviour change, so I swap the import, the field type and the constructor call to `KKLoadingDialog` and leave the logic alone.

The calls the popup makes, the `(context)` constructor and `setMessage`, are probably identical on the renamed class, but I still need to confirm that. I also have to sweep the remaining users, comments included, because leftovers that use the class won't compile. No new test is needed. A build plus one manual open of the rank popup, checking that the spinner shows the loading text and dismisses, covers it.